The audio player activity is hard to read and maintain in several places. A field named defaultColor actually holds a fallback title string resource, which is used to build the "listening to" share text. A local in updatePlayPauseButtons has the same name as the method it calls. The one-day playlist age limit is written as a bare millisecond number. The code also carries redundant casts and throwaway temporaries. Please clean these up so names describe what the values really are and the intent is obvious, with no change in behaviour. Sibling audio activities and listeners should get the same treatment.

This activity works, but several names mislead. The int field defaultColor starts at -1. In onCreate it is filled from ThemeUtils.getFallbackTitleRes(this). Later it is passed to ThemeUtils.getDisplayName when a share message is empty. So it is a string resource id, not a color, and anyone reading the share code would wonder why a color feeds a display name. I'll rename it to fallbackTitleRes everywhere it appears: the declaration, the lazy init in onCreate, and both share paths. The sibling activity Audio205778 calls the same field themeId, and it should get the same name so the two files read alike.

In updatePlayPauseButtons, the local int is called isServicePlayingPlaylist. That is exactly the name of the method used to compute it, and it holds View.VISIBLE or View.GONE. Since it decides whether the pause button shows, pauseVisibility is accurate. The switch variable in the error broadcast handler, statusObj, becomes playlistStatus. The static helper parameters named a become activity. These are pure renames, and the compiler will catch any spot I miss.

The literal 86400000L shows up in two loadPlaylist calls. One is in onCreate, guarded by showingTrackInfo || trackInfoTaskWasRunning, which picks 0L instead. The other is in the SAVED status branch. The nearby comment says the limit is one day, but the number has to be checked by hand. I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. That is the same value, so behaviour doesn't change. I prefer the framework constant over a new private one, because the playlist manager's DEFAULT_MAX_AGE_MILLISECS can point at it too. That way all three sites visibly agree.

The rest is removing noise. getItem on the adapter apparently already returns AudioItem, since the sibling activity drops the same cast. The (Object) cast on the argument to servicePlaylist.matches goes too. Dropping it could change which overload is chosen if matches has one typed to Playlist, so I need to check Playlist's overloads before I remove it. Several methods assign to a temporary and return it right away: getEventName, getActivityTitleForAnalytics, getActivityTypeForAnalytics, isDifferentFromLastHtml, and the builder.build() local before setCurrentPlaylist. Those can return or pass the expression directly.

Nothing here changes logic, but there are edges to watch. Inlining the build() local must not move builder.build() past any line that uses the local later. The following putExtra calls use resource ids, not the playlist, so this is fine. Renaming the field must not break the lazy -1 check. For consistency, the metadata listeners should compare against MetadataFetchTask.ERROR_PARSE and ERROR_IO instead of -3 and -1, if those constants exist. The playlist manager's parameter names (aIntent) should also become ordinary names.

No new behaviour means no new tests. The existing behaviour is what to pin down. With no saved state, and neither showing track info nor a running track-info task, the playlist load should use a one-day max age. If track info is showing or a track-info task was running, the max age should be zero. The SAVED branch should also load with a one-day limit. The share intent should fall back to the listening_to text built from the fallback title resource. The play and pause buttons should keep swapping visibility by play state.